The goodbye screen's sign-out click handler depends on Kotlin's internal function-reference runtime class, which is not a public API and gets in the way of moving this screen onto the new navigation setup. It should become a plain `() -> Unit` that still signs out from the bound view model.

Today `SignOutClickedRef` extends `FunctionReferenceImpl`, passing arity, bound receiver, owner, name, signature and flags up to it. The only thing `invoke()` really needs from it is the bound receiver. Per its comment, `invoke()` uses that receiver as the `GoodbyeViewModel`, tracks the click and leaves the goodbye screen, and any other receiver type throws. I'll drop the supertype and keep the receiver as a `private val receiver`. That name is what `invoke()` presumably already reads, so its body can stay as it is. I'm keeping the remaining constructor parameters even though nothing uses them now. That way every call site that builds the reference keeps compiling, and I don't need to track them all down in this step.

One behaviour does change. The base class probably supplied `equals` and `hashCode` based on owner, name, signature and receiver. Without it, two instances compare by identity, which could affect recomposition where the lambda is passed into Compose. I still need to check how it is remembered there. A test should pin down two things: invoking calls through to the bound view model's sign-out handling, and a receiver of the wrong type throws.